When a report belongs to a player whose name can no longer be resolved to a UUID, /reports fails partway through, so staff lose sight of every open report. The command should still list all open reports, showing such an entry without its reason.

In ReportsCommand, each name from ReportManager.getReports() is turned back into a UUID through UUIDFetcher.getUUID(reporteter).toString() so the reason can be read. When the name no longer resolves, getUUID returns null and the toString call throws. The loop stops at that entry, and the remaining reports are never sent. The smallest fix is to pass the lookup result through String.valueOf. getGrund then gets the text "null", which probably matches no row, so the line shows the name with no reason. Skipping the entry would hide a report that staff need to see. Looking the reason up by name would mean new ReportManager API, which is more than this needs. I also update the code comment so it describes the new behaviour.

In ReportIT's reportsListsOpenReports, I insert a Reports row directly, using a random UUID and the name AlterName, so that UUIDFetcher cannot resolve it. I then report Spieler33 as usual. The test asserts that the output contains both the AlterName line and the Spieler33 line with "Werbung,", and passes the output as the failure message. I do not assert a reason for AlterName, and I check with contains rather than line order, because the listing order is probably not guaranteed.